A self join that selects two columns of the same name, such as SELECT e.name, d.name FROM emp e JOIN emp d, is rejected as an ambiguous column. That query is valid because each item is qualified. It should run, order and group by each item on its own, and label both result columns "name".

In ContextVisitor, when a name matches several select items, the code walks selList. For plain columns (ValueDescriptor) it remembers the first column's source. It throws AMBIGUOUS_COLUMN when a later item's source has the same getTableName(). In a self join the aliases e and d have the same table name, so e.name and d.name count as a clash even though they come from different sources. The check should compare the source objects by identity, so only two items from the same source are ambiguous. Matching on alias text instead would be weaker and probably also miss unaliased cases. Other duplicates still fall through without binding, and the comment needs updating to say this.

Once the query gets past binding, the column labels need a look. In QueryBuilder the label probably comes out as EXPRESSION1 for the second item, so for a plain column (opType 4) with an alias I take term.alias. Tests should cover ORDER BY 1, ORDER BY d.name DESC, e.name, GROUP BY with positional ORDER BY, and metadata labels "name name".